The list adapters and list fragments call the view helper through oddly suffixed names: setText2, setImageResource2 and setTitle2. These names say nothing about intent and no longer match the helper's plain setText, setImageResource and setTitle naming. The adapters should use the plain method names throughout. Each row must still show the same icons, status labels, time and title text, and the same empty-list titles, so the rename is easy to read and has no visible effect.

Right now the meeting list adapter's convert code sets the status icon and label through setImageResource2 and setText2. Status 0 gets the waiting icon, 1 gets the in-progress icon, and anything else gets the ended icon. It then cuts the time to 16 characters when it is longer and writes the title. The news, customer and plan lists use the same suffixed calls, and their empty-state messages go through setTitle2. I am moving every call site to setText, setImageResource and setTitle. The other option would be to keep both spellings and delegate from one to the other, but that leaves two names for one behaviour, so I would rather rename and drop the suffix. I still need to check that the helper and base fragment really expose these signatures and that nothing else calls the old names. All four of these files change, and a leftover caller would break the build.

Branch logic, arguments and drawables all stay exactly as they are. That includes existing hazards such as item.getTitle().toString() throwing on a null title, so this is purely a rename. A test should confirm that status 0, 1 and an unknown value produce the right icon and label text. It should check that a 19-character time shows as 16 characters and that a shorter time is left untouched. It should also check that tapping an unread news or plan item still switches the icon to the read one.